Reading a saved calculation CSV can leave the file open. If anything goes wrong part way through the read, the reader is never closed, so the file handle leaks until garbage collection. Both CSV read paths should always release the file, whether the read succeeds or fails, so files can be reliably rewritten or deleted afterwards.

Both read methods declare a CSVReader, open it on a FileReader for Constant.filePath() plus the file name, loop over readNext(), and call reader.close() only after the loop ends normally. If readNext() throws, control jumps to the IOException catch and close() never runs. This matters more now that saving under a new name deletes the old file after the new write, because a leaked handle on a file we are about to delete or recreate is probably trouble.

I'll use try-with-resources on the reader in both methods rather than adding a finally block. A finally would need a null check, since the FileReader constructor can throw before the reader exists, plus its own handling for close() failing. Try-with-resources covers both: nothing is closed if construction fails, and an IOException from close() lands in the existing catch, which runs after the reader is closed. The per-row conversion and the returned list stay as they are. A test should check that a file that has been read can be deleted or rewritten straight away.